Two problems in game launching. First, when the launcher refreshes Launcher.jar from the server and the request is refused or fails partway, the existing local copy can already be overwritten with a truncated or error body. The fallback meant to keep using the cached jar then runs a broken file. A failed refresh should leave the previous jar untouched. Second, every file sync creates fresh thread pools and never releases them. Repeated launches pile up idle threads for the life of the process. Pools should be released once a sync finishes, whether it succeeds or fails.

Right now the Launcher.jar fetch uses HttpResponse.BodyHandlers.ofFile on the target path itself, with CREATE and TRUNCATE_EXISTING. The file is truncated and written before I ever look at the status code. A non-200 reply throws IOException, but the catch block only rethrows when the target does not exist. After a failed send the target does exist, holding whatever was streamed, so the "fallback to local copy" keeps a corrupted jar. I'll stream into a sibling file named target plus ".part", check the status, and only then Files.move it over target with REPLACE_EXISTING. That way a failure at any point leaves the old jar in place.

Checking the status before writing, using a different body handler, would also work. It means buffering in memory or writing a custom handler, though, and it still doesn't cover a connection that drops mid-stream. The temp file covers both cases. A stale .part left after a failure doesn't matter much, because the next attempt truncates it. StandardCopyOption needs to be imported if it isn't already.

In the update download path, two anonymous Executors.newFixedThreadPool(8) calls are made on every sync, one for Downloader.newDownloader and one passed to downloadFiles, and neither is ever shut down. I'll keep both pools in ExecutorService locals and wrap the get() in try/finally so shutdown runs on exceptions too. I'll use shutdown rather than shutdownNow, since get() has already returned or thrown by then.

A test should run a launch with a working server and then with one that refuses Launcher.jar, and the second launch should still start the game from the cached copy. The other changes in this batch, the SkinApi host parsing and the Bridge gameProcess race, sit beside this work but don't touch this file.